The game search screen still uses names that describe a "moment list" feed rather than game search. The method that queries games has a moment-feed name and a vague `str` parameter. The two flow layout managers for the history and hot-keyword panels are called `layout2` and `layout3`. Anyone reading or changing the search flow has to work out what these names mean. I want the names in this screen to say what they do: searching games by keyword, and laying out the record and hot-keyword panels. Behaviour must stay exactly as it is.

Today `searchMomentList(str)` calls `gameApi.search(str)` and handles the `List<GameDto>` reply. It is called from five places. The IME action passes the trimmed field text, or the hint when the field is empty. The text watcher passes the raw, untrimmed text. A click on a history record and a click on a hot keyword each pass the field text after setting it. Inside the success callback, a late reply is dropped when `str.trim()` no longer matches the field's trimmed text. The history and hot-keyword recyclers get `FlowLayoutManager` instances named `layout2` and `layout3`, which say nothing about which panel each one serves.

Nothing here is a functional bug I mean to touch. The problem is only that the names mislead. "Moment list" suggests a different feature and endpoint, and `str` hides that the value is a search keyword. I will rename the method to describe searching games and the parameter to describe a keyword. The two layout managers get names tied to the record panel and the hit panel. This is a rename only. The comments already note quirks, such as a record tap possibly sending two requests because `setText` also fires the watcher. Those stay as they are in this change, so the rename can be reviewed without any behaviour question attached.

The method is private, so every caller is in this class. All five call sites have to switch together. The parameter is also captured by the anonymous `HttpCallback` in the stale-reply check, so that comparison must use the new parameter name. A missed use there would fail to compile rather than fail quietly. The layout manager variables are locals, each used once right after it is declared. I should still confirm that nothing outside the class refers to the old method name, for example through reflection or a string lookup, though that is unlikely for a private Kotlin function. The same moment-style naming probably exists in nearby game screens and may be worth a look, but each screen can be cleaned up on its own.

Edge cases matter only because they must not move. Empty input must still fall back to the hint and search with it. The watcher must still search untrimmed text while the stale check compares trimmed values. Clearing the field must still empty `models` and bring the history panel back.

A test should pin that behaviour. Typing text issues a search with the raw text. The IME action with an empty field sets the hint into the field and searches it. Tapping a record or a hot keyword searches that title. A reply whose keyword no longer matches the field's trimmed text leaves the list untouched.